The drafts screen (AdviceAty) lists the topics a user has saved as drafts on the server, but tapping a row does nothing, so a saved draft cannot be published from there. Tapping a draft should post it. On success the user sees "发帖成功" and the draft leaves the list. If the server refuses, for example because the draft has no title, the user sees "发帖失败" and the list stays as it is. The same round of work should also cover the photo viewer with a test: it should show the image, double-tap to zoom, and close on a single tap.

At the moment AdviceAty finds its ListView, creates an AdviceAdapter and sets it on the list. It registers no item click listener, so a tap on a row is simply ignored. Sending a topic id to the server is already handled by PostNetTopic, an async task that takes that id. The fix in the activity is therefore small: add an OnItemClickListener that runs new PostNetTopic(mContext).execute(id + ""). I use the row id the AdapterView passes in, not the row position, so this only works if AdviceAdapter.getItemId returns the draft's topic id. I still need to confirm that, because the test depends on it.

I could have read the bean out of the adapter at that position and taken its id field. Taking the listener's id argument is less code, and the test can check it directly with getItemIdAtPosition. Whether the toast and the list refresh after posting come from PostNetTopic or need extra code in the activity still needs a look. The test expects the posted draft to drop off the list and the failed one to stay.

On the test side, loggedInTopic currently logs in through the left menu and then searches. I'm moving the login steps into a separate helper that returns the MainActivity, so the drafts test can log in without opening a topic. To seed drafts I call app().netLib.postTopicDraft with section "3", a title, a null third argument, and one ImageTextBean block of type 1 holding the text. I believe this matches what the editor's sync sends, and the helper returns getData().getTopic_id().

The drafts test creates two drafts: one with an empty title, then one titled "婚礼跟拍怎么选". It expects two rows, with the second draft's id at position 0, which means newest first. Tapping row 1 (the untitled draft) must show "发帖失败" and still leave two rows. Tapping row 0 must show "发帖成功" and leave one row. Finally, getTopicInfo(id).topic_title must equal the title, which confirms the server really published that draft and not some other one. Testing the failure first matters because a bad post must not remove the draft on the client.

For HBHPhotoView I start it with an "img" extra that points at the test server's /img/1.png. The test waits until iv_photo has a drawable and its scale type is MATRIX, which probably means the zoom attacher has taken over. It then records the fitted MSCALE_X value. Two taps 150 ms apart should double that scale, with a tolerance of 0.01. After a one-second wait, a single tap and another second's wait should leave the activity finishing.

The tap helper builds ACTION_DOWN and ACTION_UP events at a point 100,100, with timestamps offset from SystemClock.uptimeMillis() and the up event 30 ms after the down. Gesture detectors decide whether two taps are a double tap from these timestamps, so I set the times directly instead of sleeping. later(1000) probably advances the main looper, which lets the double-tap timeout pass and the single-tap confirmation run, so the close is not read as part of a double tap.